The community list adapter does not build. Its click handling for the sort bar, banners, users in the user strip, the user list's "more" footer, links in post text and recommended products points to handler classes that do not exist yet. Several call sites also still use old names for the video view, the image-text item layout, the similar-product layout, the view-binding holder and the banner view's click listener. The goal is a list that builds again, where each of those taps reaches the list page or the adapter's callback as before. Displayed content and banner play and stop behaviour must not change.

Right now BaseCommunityAdapter wires its click handling through small standalone classes: SearchActionClickAdapter, BannerClickAdapter, LinkClickAdapter and the lambda-style classes for the user list, its footer and SimilarBinder. None of these exist yet, so I'm adding them as separate top-level classes in the adapter package. These classes sit outside the adapter, so they can't use this@BaseCommunityAdapter. They need another way from the binder they receive back to the adapter's callback and listener.

My fix is a small read-only bridge on each inner class that a handler needs. SearchActionBinder, UserListBinder and BannerBinder each get a parentAdapter getter, and the nested UserAdapter gets a parentBinder getter. A user click can then go userAdapter.parentBinder.parentAdapter and call callback.onAvatarClick. A banner click can go binder.parentAdapter and call callback.onBannerClick with the media. The sort bar needs the CommunityListener, which is held in `listener`. I expose it as an internal nullable communityListener rather than making the field public, so its visibility stays within the module. The alternative is to pass the adapter or listener into every handler's constructor. That would mean rewriting all the call sites and still doesn't reach the nested UserAdapter cleanly, so I prefer getters that point back to existing state.

While making this build, the adapter also has to follow the names the surrounding classes now expose; I'll confirm each against its class. The video item calls setDataSource with an addCacheKeyTag argument, not bind with tag. The tag value stays "_item_" plus the holder's absoluteAdapterPosition. ItemImageTextBinding uses primaryText and secondaryText where it used title and type. The CREATED_AT branch still shows 时间排序 with ic_sort_time, and every other sort type shows 综合排序 with ic_sort_all. The similar-product click goes on the binding's root instead of container. BaseViewBindingViewHolder is read through binding rather than viewBinding in all four banner methods. The banner listener is assigned to the onBannerItemClickListener property instead of being passed to a setter.

A few edge cases matter. communityListener is nullable, so a tap on the sort bar before a listener is attached must do nothing. The handler calls onLoadStart through a safe call and does not forward the tapped item's sort type. I should check that the list page can pick the new sort up on its own. The footer handler finds its RecyclerView through the footer's grandparent and quietly returns if that isn't a RecyclerView or the adapter isn't a UserAdapter. The similar-product handler returns when gotoUrl is null. Both URL handlers, product and link, try handleUrl first and fall back to openUrl only when handleUrl declines. The banner payload path is untouched: stop still runs after play, so it wins when both are present.

Other code has to move with this. CommunityDetail2ActivityUpdateUIClosure now builds VotesCollector from a closure object instead of the raw adapter, position and type. It also passes teslaReferralUrl to Logger.log as a string, and casts adapter.data to a list of AdapterItemValue before iterating by type. Further files probably change as well, and I'll need to look at them.

Tests should cover these points. A banner tap reaches callback.onBannerClick with the same adapter and media. A user tap reaches onAvatarClick with that user. A sort-bar tap calls onLoadStart when a listener is present and does nothing when it is null. The footer removes itself and shows the full list. Attaching and detaching a banner holder plays and stops rotation. The video view receives the "_item_" tag with the right position.